The screens in the unnamed package each talk to the midlet through their own set of names for the pause overlay, the pause toggle, the game-state holder and the navigation calls. These names do not line up with the midlet and canvas the project now uses. ReturnConfirmScreen is one of them. Bring it in line with the shared API so the package builds against one consistent interface. Pausing, resuming and the yes/no choices must keep working the same way for the player.

Right now ReturnConfirmScreen draws its pause view with Overlay.paint and flips pause through midlet.engine.togglePause. Its pause hook is openOverlay. On the right soft key it calls restartGame when GameUtils.restartRequested is set and resumeGame otherwise. The left soft key calls showMenu. The sibling screens use yet other names for the same things: PauseScreen.draw, pauseState.toggle, pauseMenu.reset, goBack and backToMenu. No single midlet or canvas can satisfy all of them, so I am moving every screen onto one vocabulary.

For this file that means the following. The overlay is drawn with GameCanvas.drawPause. The toggle goes through midlet.canvas.togglePause. The hook becomes pause(), which is probably the name the Screen interface now expects. Navigation uses the midlet's current entry points: showResult on the restart path, showMenu on a plain "no", and startSecondLevel on "yes". showResult and startSecondLevel are the same names AboutScreen uses for the equivalent exits, and SettingsScreen and WinScreen use startSecondLevel. I am keeping each call at the same spot, not adding any wrapper, because the logic around them should stay as it is. Whether each mapped target lands on the same screen as before still needs a look in the midlet.

Some behaviour has to stay exactly as it is. restartRequested is cleared before navigating. The progress value saved on "yes" stays playCount times ten plus lastScore, and it is still written after the navigation call. pause() still checks state != 1, so a second call neither overwrites savedState nor toggles twice.

A test should pin down four things. A double pause toggles only once. A key press in state 1 toggles back and restores savedState. "No" with a pending restart goes to showResult and clears the flag. "Yes" goes to startSecondLevel and saves the folded value.